The AI drawing result screen polls the task status every few seconds and keeps polling after the screen is closed. If a user leaves while generation is still running, the queued status checks still fire and call the presenter for an activity that is gone. Requests are wasted, and callbacks can land on a destroyed screen. Failed requests make this worse, because they keep retrying indefinitely. Polling should stop once the user leaves the screen, and no status request should go out after that point.

Right now every poll creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed call to `mPresenter.refreshStatus(taskId)`. The first check runs 5 seconds after open. Status 0 schedules another in 5 seconds, and `onRefreshFailed` backs off to 20 seconds and keeps going. None of these handlers are kept anywhere, so nothing can cancel them, and the existing comment admits that `finish()` does not stop a pending poll. That is the cause: the screen has no reference to the work it has queued.

I'll hold one `handler` field on the main looper and route all three postings through it. Then `onDestroy` can clear everything at once with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`. I'd rather clear on destroy than try to track individual Runnables. That covers the initial 5-second post as well as the follow-ups, and it needs no state about which poll is pending.

There's still a window between `finish()` and `onDestroy`, and a network response can arrive in that window and schedule a new poll. So the repeat callbacks also check `!isFinishing` before calling the presenter. The first delayed check doesn't get that guard. The status 1 branch closes the screen, and other values just stop, so neither needs changes. A test should open the screen, close it before or during polling (status 0 and the failure path both), and assert that `refreshStatus` is not called after destroy.